The toggle action for download entries, like the other click and dialog callbacks, is typed against unclear short names (x.n.c.h, x.n.b.l, x.j, method d). We want it on the standard Kotlin function types so adapters and callers read and link consistently.

ToggleCheckedAction is a shared stateless singleton. Its single-argument method d takes a DownloadEntry and rejects null through g.e("dEntry") followed by throw null. Otherwise it flips entry.finished with ^= true and returns x.j.a. DownloadListAdapter stores its onItemClick as a one-argument function type, and that field and the other callbacks (SettingChangeListener, the clear-cookies and clear-history callbacks, IconItemClickListener) are moving to kotlin.jvm.functions.Function1/Function0 with invoke and kotlin.Unit. Left on the old types, this class would no longer fit the adapter's field.

So I am retyping it the same way: extend kotlin.jvm.internal.Lambda<Unit>, implement Function1<DownloadEntry, Unit>, rename d to invoke, and return Unit.INSTANCE. The body and the null check stay as they are. The import of g still serves that null check, so it stays. Anything that still calls .d on this action probably needs a look. A test should pin down two things: invoking the action twice on the same entry restores finished, and a null entry throws.